SpeciesDisplayItem still leans on its own null-check and equality helper and on HashCombiner entry points whose names don't match the rest of the app, which has largely settled on the Intrinsics helpers. Having two helper sets for the same jobs makes the shared utility code harder to trim and keeps it coupled to places it shouldn't be. Please move this class onto the common helpers and current HashCombiner names so the old duplicates can go. Constructor null checks, equals, hashCode and toString must behave exactly as they do now.

Right now the constructor rejects a null georgian or latin through NullSafety.checkParameter. equals compares id, georgianName, latinName and builtinKey with NullSafety.areEqual, and compares isCustom directly. hashCode folds the two names in through HashCombiner.combineString and the flag through combineBoolean. toString ends with HashCombiner.appendClosing, which appends builtinKey and the closing ")". Elsewhere in this cleanup the code already calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so NullSafety is a second copy of the same job. The HashCombiner names used here also don't match the rest.

I'll swap NullSafety.checkParameter for Intrinsics.checkNotNullParameter with the same parameter names, and NullSafety.areEqual for Intrinsics.areEqual. I'll also switch to HashCombiner.combineHash and HashCombiner.appendAndBuild. I'm keeping the call shape, the 31 multipliers, the order of fields and the null branches for id and builtinKey as they are, so the hash value shouldn't move. I could have inlined Objects.equals or a StringBuilder chain, but staying on the shared helpers fits the rest of the sweep and keeps the class small. I still need to confirm that combineHash on a String gives the same value combineString did. I also need to check that appendAndBuild appends the value, then the suffix, then returns the built string. Last, any remaining NullSafety callers need a look before that class can go.

A test should cover four things. A null georgian or latin must still throw, with the parameter name in the message. Two items equal field by field, including null id and builtinKey, must be equal and share a hash code. Changing only isCustom must break equality. toString must still end in "builtinKey=" followed by the key or "null" and then ")".